The Baidu custom splash screen does not build against the current shared library. It reads its ad slot id from the app config, and that config no longer carries ad ids. It also calls a screen-size helper that is not there under that name. The screen should get its Baidu slot from where the Baidu ad settings now live. It should still size its main image as before, so the splash ad keeps working.

Today `loadFeedAd` builds the `BaiduNativeManager` with `BaseApplication.appConfig.getBaiduAppCustomKaipingFromXinxiLiu()`. `AppConfig` is being cut back to version history, day time and the review flag, so that getter goes away. The TouTiao splash and `TTAdManagerHolder` are moving to `BaseApplication.instance.toutiaoAdConfig`, and Tencent to `instance.tengxunAdConfig`. So the Baidu id should come from `BaseApplication.instance.baiduAdConfig` under the same getter name. Reading it per vendor matches the other screens. Keeping a copy on `AppConfig` would leave two places for the same value. I still need to check that `baiduAdConfig` is set up on the application instance before this activity runs. Otherwise the manager gets a null id or the call throws.

The image height uses `TrStatic.dpToPx`. It should become `TrStatic.dp2px`, in line with `DisplayUtils.dip2px`, and I need to confirm `TrStatic` provides it. The math stays the same: screen height minus 84 dp twice. The new splash test in `OtherScreensTest` drives `showBqtSplash` with no ad. It should pin down that the screen still finishes, and that it goes home unless opened from "five".